Data classes such as Stored, ActivityLog, PostItem and Slot do their argument null checks and field comparisons through a helper called ca.k_2, with one-letter methods a and e. The names say nothing, so every equals, copy and filter has to be checked against the helper to be understood. These calls should use the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must stay the same: which items are filtered, which objects compare equal, and which missing arguments are rejected under which parameter name.

In Stored, the premium filter keeps every item when premium is true. Otherwise it drops items whose audience equals "premium" using ca.k_2.a. unseenNews checks the platform string with ca.k_2.e(product, "product"). The copy helper checks news, releases and notified the same way; its comment says fetchedAt and seenAt may be null. equals compares all five fields with ca.k_2.a. From how it is used, a is probably a null-safe equality and e probably a null check that names the parameter. Neither name says so, and that is the problem.

The existing calls already follow the shape of Kotlin's runtime: areEqual(Object, Object) and checkNotNullParameter(Object, String) take the same arguments in the same order. So I replace each call one for one, with no rewrite to Objects.equals or a hand-written null test. That keeps the argument order and the parameter-name strings exactly as they are. In most files I use the fully qualified kotlin.jvm.internal.Intrinsics so I don't touch imports. Slot imports ca.k_2 directly, so there I change the import and call Intrinsics by its short name. The same swap applies in ActivityLog, PostItem, NewKey, EntryWrapper, Version, SessionEntry, ProfileItem, AppDomainUpdater and the SupportOverview serializer. I still need to search for any remaining ca.k_2 uses before anyone considers dropping that class, and confirm the Kotlin stdlib is on the classpath.

Edge cases come from nulls. An item with a null audience must still be kept when premium is false. equals must still treat two null fetchedAt or seenAt values as equal. Tests should cover these. They should also check that filtering keeps the original order, and that copy rejects a null news, releases or notified with a message naming that parameter.